The result callbacks in the rebate detail screen name their payload parameter `obj`. That tells a reader nothing about what it holds: sometimes a JSON body to parse, sometimes a server message to toast. The same vague name shows up in callbacks across many other activities and fragments. The parameter should be renamed to say what it is, so these handlers read clearly and consistently. Behaviour must not change at all.

In RebateDetailActivity, `onRebateDetail(int authority, Object obj)` parses `obj` with Gson into RebateDetailBean when authority is 200. Otherwise it toasts `obj.toString()`, and it dismisses the loading dialog at the end either way. `onCancelRebate(int authority, String obj)` dismisses the dialog, toasts `obj`, and only on 200 posts the refresh and closes. The name `obj` is the whole problem. It is generic, and the comments at the top of each method body have to explain what it carries. I'm renaming it to `result` in both methods: the signature, every use in the body, and the explanatory comment that mentions it.

I'm renaming rather than retyping to String or introducing a wrapper type. The view interface probably declares these as Object, and presenters elsewhere pass JSONObject instances, which some callers cast directly. Changing types would ripple well beyond a readability cleanup. Parameter names don't affect overriding in Java, so the interface can keep whatever name it has. Still, I'll probably apply the same rename across the sibling activities and fragments, such as RefundDetailActivity, PackingBidCarDetailActivity, LogOffApplyActivity and RebateFragment, so the codebase stays consistent. In PaymentVoucherDetailActivity I'll use `response` instead, because a local named `result` already exists there. No new test is needed for pure renaming. Compiling and running the existing flows should confirm that 200 parsing, the non-200 toasts, and dialog dismissal all behave as before.